The font list adapter still calls the old `GoogleFontsLoader` and passes the editor state's project when deleting a font. Both no longer match the rest of the editor, which has moved to a Google font loader and to overlay-based editor state. The adapter needs to compile and work against the current API again.

Today the adapter loads preview text for Google Fonts through `GoogleFontsLoader.getInstance().loadInto(...)`, passing the display text, family name, the row's text view and the font so the callback can match its row. When the user confirms deletion, it removes the item and calls `FontManager.deleteFont` with `getEditorState().getProject()`. Other code now talks about the editor state in terms of overlays; for example, saving logs `getEditorState().getOverlays()`. The loader is probably renamed to `GoogleFontLoader` as part of the same clean-up. So this file refers to names that likely no longer exist.

I will point the async load at `GoogleFontLoader` with the same arguments, and pass `getOverlays()` to `deleteFont`. I still need to check that `deleteFont`'s new signature takes the overlay collection and that it still clears uses of the deleted font. A test should delete a font that an overlay uses and confirm that overlay no longer references the font, and that Google font rows still fill the correct row.